The activities are full of casts that do nothing. Examples are `(int)` around values that are already `int`, `(float)` around an `int` that is stored in a floating-point field, and view casts on `findViewById` results. The IDE flags each one as redundant. They make the list adapters' `getView` bodies and the setup code harder to read, and they bury real warnings among the noise. I want these casts gone from this activity and its sibling activities. The app must behave exactly as it does now: the same swipe threshold, the same row contents, and the same icons and "OLD TIPS" marking.

In this activity two spots carry casts that change nothing. In setup, `MIN_DISTANCE` gets `ViewConfiguration.get(RolloverActivity.this).getScaledTouchSlop()` with an explicit `(float)` in front. In the adapter's `getView`, every lookup into `_data` is written as `_data.get((int)_position)`. That covers the checks and reads for quote, Home, Away, Home Score, Away Score, Tip, Odd, Date, RollDay, Time and Result, plus the comparison against today's `dd/MM` date. None of these casts does any work. They exist only as clutter that the linter reports.

For the touch slop, `getScaledTouchSlop()` returns an `int`. The current code compiles with a `(float)` cast, so `MIN_DISTANCE` must be a `float` or wider. An `int` on the right-hand side then widens implicitly, and the cast adds nothing. Int-to-float widening loses precision only for magnitudes far beyond any touch slop in pixels, so the stored value stays identical. The swipe recognition and vertical lock that use this threshold keep the same behaviour.

For `_position`, I need to confirm the adapter's `getView` takes `int _position`, as the standard `BaseAdapter` signature does. If it does, `(int)_position` is an identity cast and `_data.get(_position)` resolves to the same `List.get(int)`. If it turned out to be a `long`, dropping the cast would not compile, so the compiler settles this for me. Every branch keeps its meaning. A missing key still leaves the recycled view's old text. Result values other than Win, Loss and Pending still keep the previous icon. The Date comparison through `String.valueOf` still treats a missing or differently formatted date as old.

I could also rewrite the repeated `_data.get(_position)` calls into a single local map per row. That would read better, but it moves away from a cast-only cleanup and changes the shape of every branch, which makes the edit harder to check as behaviour-neutral. I keep this pass strictly to casts. The `rootView` line keeps its outer `(ViewGroup)` cast, because `getChildAt` returns a plain `View` and the field needs a `ViewGroup`.

The same cleanup has to go through the sibling activities so the codebase stays consistent. In Cm1Activity and Cm2Activity, the `(int)(100)` arguments to `scheduleAtFixedRate` become plain `100` literals, and the `_data.get((int)_position)` pattern in their adapters is cleaned the same way. In Cm2Activity and MainActivity, `findViewById` results lose their view casts. That works because `findViewById` is generic and infers the target type, though I should confirm the compile SDK supports that before relying on it everywhere. In each file I apply only removals where the expression type already matches, and leave any cast that actually narrows or converts.

There is no new logic to test, so the check is that the app builds cleanly and the lint warnings for redundant casts drop. A quick manual pass is still worthwhile. A swipe should start at the same distance as before. Rows with each key present or absent should render as they do now, including the stacked "D\nA\nY\n\n" RollDay label and the Win, Loss and Pending icons. A row dated today should not get the "OLD TIPS" header, and one from another day or in another format should. If row rendering has an instrumented test, it should pin these outputs so that a later refactor of the adapter cannot shift them silently.